The presenter factories, starting with the fee structure one, take their third dependency as a type called `a_2` from a package `ju`. That name says nothing about what the object is, and it gets in the way of reading, reviewing and wiring the dependency-injection graph. The factories should name this dependency by its real, meaningful type, so that anyone reading the factory or its `create` and `newInstance` methods can see what is being supplied. The same should hold across the other presenter factories, so the injected types stay consistent.

Today FeeStructurePresenterFactory holds a `Provider<a_2>` field, takes one in its constructor and in `create`, and `newInstance` passes a raw `a_2` into the FeeStructurePresenterImpl constructor. The meaning of `a_2` is unclear from its name. From how presenters in this codebase use the third argument, it is the holder that collects subscriptions, so it should be typed as RxJava's `CompositeDisposable`. The field is still called `schedulerProvider`, which is misleading next to the separate `Provider<SchedulerProvider>` named `networkHelperProvider`. I keep the field and parameter names unchanged here so the generated factory shape and any callers stay the same. Renaming can be its own step.

The fix is to import `io.reactivex.disposables.CompositeDisposable` in place of `ju.a_2` and swap the type in all four signatures. I could add a wrapper or alias around `a_2`, but that keeps the unclear type around, and a direct type change is simpler. The same swap has to go into every factory that injects this dependency: TimingsPresenterFactory, EditProfilePresenterFactory, TutorPresenterFactory, ApplicationPresenterFactory and probably several more. The presenter constructors, such as FeeStructurePresenterImpl, also need to accept `CompositeDisposable`, and the module that provides it needs a look to confirm it binds that type. Otherwise the graph will not resolve.

Behaviour should not change, only types. A test should build each presenter through `newInstance` with a real `CompositeDisposable` and check that it constructs. It should also confirm the injection graph compiles with the provider bound to `CompositeDisposable`.